On the cycle statistics screen, the loading indicator that fades in while the charts are being prepared never goes away. Once the chart header and scroll view fade back in, the loading view is still sitting in the chart container alongside them. The loading indicator should disappear as soon as the charts are shown, so the finished screen is clean and doesn't look stuck.

Right now the code that hides the chart header and scroll view creates a LoadingView as a local variable, adds it to binding.chartContainer at zero alpha so it fades in, and deliberately leaves it in place. The comment says showCharts takes over from there. But showCharts only sets up the chart list and fades binding.chartHeader and binding.chartScrollView back in. It never touches the loading view, and it has no reference it could use. So the indicator stays in the container for good. The root cause is that the view exists only in the local scope of the method that creates it.

I'll promote it to a field. showCharts then removes it from chartContainer and nulls the field before starting the fade-ins. The null check matters because showCharts may run without a preceding loading phase, or run twice. Nulling the field keeps the second call harmless and avoids holding a detached view. I'll also update the comment to say that showCharts removes the view. A test should check that after showCharts the container no longer contains a LoadingView, and that calling it twice doesn't throw.